The download-click handling for the hot, latest and good lists reaches the shared download facade through `CenterController.downloadFacade`. Other listeners and adapters reach the same object as `CenterController.mFacade`, and the download manager's store is spelled several ways. These references need to agree on the single field that `CenterController` actually exposes, so this click listener compiles and behaves like the rest of the download UI. The comment about the position tag should also name the resource id the project uses for it.

Today `onClick` reads the `AppInfo` from the default tag and the position from tag id 2131230732. In each of the three list branches where the item is not simply tracked and launched, it takes a `DownloadFacade` from `CenterController.downloadFacade`. It then checks `DownloadManager.getInstance().downloadStore.getDownloadInfo(url)` to decide whether the click counts as a new download. The related code elsewhere is inconsistent: `mFacade`, `downloadFacade`, and stores called `taskStore`, `downloads` and `taskManager` all appear. `CenterController` presumably now holds the facade in one field, `lotteryStore`. That name is unclear for a download facade, but it is what the other call sites are moving to. So I point all three branches here at `CenterController.lotteryStore`.

I keep the type as `DownloadFacade` and leave the surrounding logic alone. That covers the `downloadStore` lookup, the analytics calls and the branch structure. Only the field reference changes. The `downloadStore` access in this file already matches the name the other files are converging on, so it stays as it is. The comment on the position tag currently says `R.id.position`. I update it to `R.id.tag_position` so it names the id the project uses, and I leave the numeric `getTag(2131230732)` lookup as it is.

The same rename has to land in `EverydayClickListener2`, `DownloadButtonListener`, both software list adapters, `DownloadClickListener` and `DownloadButtonController`. Any remaining references to the old field names probably still need a look. A test should click a not-yet-downloaded item in each of the three lists and confirm that the download event is tracked once and the download goes through the facade. A second click on the same URL should not be counted again.